Tests that need the stub Brinefen server each set it up by hand. AdvertisementTest starts a BrinefenStubServer, points ApiBaseUrl at it through a system property, clears that property and closes the server afterwards, and looks up the app component itself. PushMessageTest has its own copy of the server wiring. This boilerplate is repeated and easy to get wrong. These tests should share one place for the server lifecycle and for reaching the app, so each test states only what it checks.

Right now AdvertisementTest's companion has a @BeforeClass that creates the server, saves `server.advertisement!!` and sets `ApiBaseUrl.PROPERTY` to `server.baseUrl`. A matching @AfterClass clears the property and closes the server. The class also has a private `app` getter that casts `RuntimeEnvironment.getApplication()` to SkiApplication and takes its `component`. I am moving all of that into a shared ServerApiTestBase and making the test extend it. The only thing AdvertisementTest still needs in its own companion is the remembered advertisement, so its @BeforeClass becomes `rememberAdvertisement`. That relies on JUnit 4 running a superclass's @BeforeClass before the subclass's, which should leave `server` already started when it is read. I also need to confirm that `server` resolves from the subclass companion, probably through the base's companion. The imports for AfterClass, RuntimeEnvironment and ApiBaseUrl go away.

PushMessageTest moves onto the same base. It has its own private `app` getter that returns the SkiApplication. That name would likely collide with the base's `app`, which this test reaches as the component, so I am renaming it to `application` throughout. The existing tests should keep passing unchanged: the advertisement assertions and the push notification and tap target checks. That confirms the shared lifecycle still starts the server, sets the base URL and tears both down correctly.